The recordings management screen is hard to read and easy to break. It reaches into rows, header items, content objects and the rows adapter through single-letter members such as `listRow.a`, `.c`, `asset.e`, `rowsAdapter.k` and `rowsAdapter.b`, and it casts a header field to String along the way. Nobody can tell what these accessors mean without tracing them. I want this screen to use the named, readable API for headers, content ids and adapter updates. Behaviour must not change: the "See More" tile, row-based click routing, and action-row insertion should all work exactly as they do now.

Today the click handler works out which row a tile belongs to by casting `listRow.a.c` to String and comparing it, ignoring case, against the movie, series and episode titles. It recognises the "See More" stub by checking whether `asset.e` equals "See More". The stub is built with `ContentDataMapper.createStub`, and a comment explains that "See More" is the value the click code matches on. Near the bottom of the file, the action row is placed below the tab row with `rowsAdapter.k(insertedIndex, actionRow)` followed by `rowsAdapter.b(insertedIndex, 1)`, and only when `rowsAdapter.size() > 1`. None of these names says what it does. The raw cast also hides whether the header field is even meant to be a name.

I plan to swap each opaque access for its meaningful counterpart. The header check becomes `listRow.getHeaderItem().getName()`. The stub check becomes `asset.id`. The adapter calls become `add(index, item)` and `notifyArrayItemRangeChanged(index, 1)`. The stub is built through `createActionItem` rather than `createStub`. That only works if `createActionItem` puts "See More" into the same field that `asset.id` reads, and I need to confirm this in ContentDataMapper before relying on it. If the label and id fields were swapped, the tile would stop opening the full list and would go to details instead. The same applies to `getName()`: it has to return the header text that `.c` returned before, or none of the three title branches would ever match.

A rename across the whole project would be broader. I would rather keep this to call sites that use the readable API already exposed by the collaborating classes. The same cleanup is happening elsewhere, for example `rowAdapter.size()` in ScheduledSeriesFragment and `hasObservers()` in TaskRunnable, so this screen follows a pattern that is already in place. The row and tab logic stays as it is: the more-than-15 threshold, the `selectedTab == 1` choice between recorded and scheduled fragments, the asset type of 1 or 2, and the size guard on insertion.

Edge cases to keep stable: a row with exactly 15 items gets no stub. An episode-row "See More" always opens `ScheduledEpisodesFragment`. When only the tab row exists, nothing is inserted. A test should check three things. First, clicking the stub in the movie and series rows opens the recorded or scheduled list depending on the tab. Second, clicking a real asset still goes to details with the right `RecordingDetailsType`. Third, the action row ends up at `insertedIndex` and the adapter reports a one-item range change there.